The Android glue classes carry a lot of small redundancies that make them noisier to read than they need to be. There are ternaries that return true or false around a boolean comparison, String.valueOf calls inside string concatenation, single-use locals that only rename a value, extra parentheses, and calls that go through the class's own singleton from inside that same instance. I would like these cleaned up across the utility delegate and its neighbouring classes. Behaviour, log output and analytics events must stay exactly as they are. The goal is code that is easier to review and to maintain.

The utility delegate works, but a fair part of it is written in roundabout ways. isGooglePlayServicesAvailable compares the result to ConnectionResult.SUCCESS and then wraps that boolean in "? true : false". The email-sharing path stores getSharedFileUri(logFile) in a local uri only to pass it to putExtra on the next line. The file-path branch copies file into f before calling getPath. getCurThreadName keeps Thread.currentThread() in a local before returning its name. getAvailableHeapSizeInMB has a doubled set of parentheses. Several Log.d calls wrap ints and longs in String.valueOf inside concatenation, and logEventNameValue splits " value" and ":" into two literals. Each of these reads as if something extra were going on when nothing is.

The RAM-threshold block needs a closer look. It calls UtilsDeleagte.getInstance().logEventNameValue for each tier, yet the code already runs inside an instance of the class. I plan to call logEventNameValue directly. This keeps behaviour the same only if getInstance() returns this same object here. It is a singleton accessor, so that is very likely, but I want to confirm nothing builds a second instance whose mFirebaseAnalytics differs. If getInstance could return another object with its own analytics handle, the direct call would log through a different field. The cumulative firing (8, 6, 4, 3, 2 with ">=") and the int cast of mTotaldMem stay as they are.

I am doing these as pure inline simplifications, not a broader refactor. There is an obvious temptation to also rework things I come across: the catch that logs only the message, the SimpleDateFormat created without a locale, the mixed tabs and spaces. I am leaving those alone. Each of them either changes output or is a matter of style that deserves its own discussion. Log text must come out byte-identical. "value" + ":" joins to "value:", and concatenating an int or long directly produces the same digits as String.valueOf. In the heap calculation, removing the outer parentheses leaves the subtraction still grouped before the division.

The same sweep covers the sibling classes. In GameServiceLibrary, the googleAPI/result locals collapse into the condition. The leaderboard top-score callback computes displayName and playerId and never uses them, so it reduces to storing the raw score as a string. With that, the LeaderboardScore import becomes unused, and the PendingResult import follows once getLeaderboardRank chains setResultCallback onto the load call instead of holding the PendingResult in a local. AlarmReceiver casts getText to String for the channel ID; getString is the correct call and avoids a cast that could fail if the resource ever held styled text. GameAPIConnect reaches CONNECTIVITY_SERVICE through the instance, so I reference Context directly and import it. TaichiDelegate drops a redundant cast on getFloatForKey, which probably already returns float (I should confirm), and also drops the one-shot Calendar local.

For edge cases, String.valueOf(null) and concatenating a null both render "null", but every value touched here is a primitive anyway. getSharedFileUri is still evaluated exactly once and at the same point. In the leaderboard callback, removing getScoreHolder().getPlayerId() also removes a call that could have thrown if the score holder were null. That exception would have been swallowed by the surrounding catch, skipping the cache write, so the cache can now be updated in a case where it previously was not. Apart from that, the count check and release() stay in place.

Tests should pin down the observable output. logEventNameValue should still produce a "value" bundle entry equal to the decimal string of the int. The RAM tiers should fire the same set of events for a given rounded value. getAvailableHeapSizeInMB should return the same number. Log message formats for install times and activity results should be unchanged, and the notification channel ID should match the resource string.